When the state provider runs as kind 2, it is meant to apply a settings change, but today it only returns Unit and the state manager never hears of it. That change should reach the manager, with the settings passed through unchanged, so the update is not silently dropped.

Today case 2 of AppStateProvider's switch does nothing but set result to Unit.INSTANCE and break. The comment there says the transform for this change (ResultMapper kind 22) is in neither build, and that no caller builds kind 2. So the manager never receives an update call on this path. Other cases, and the related KeyAction modes 0 and 1 that I am making launch a PageLoadAction, do real work. This one should too.

I can't construct a mapper of kind 22, so I call this.manager.updateState with a null first argument and an identity lambda cast to Function1, which needs the Function1 import. What the null first argument means is unclear. I probably need to check updateState to confirm it accepts null there. The update should then run through the manager with no change to the values. A test should pin three things: invoking kind 2 calls updateState exactly once, the function it passes returns its input unchanged, and the result is still Unit.